When a WonderFragment sits inside another fragment, for example as a page of a pager on the program screen, its action-bar items never appear. ActionBarSherlock only asks the activity's own fragments for their menu, so nested screens lose their menu items. The menu of a shown child, and for a pager only the current page's menu, should appear in the action bar.

Today WonderFragment builds its own menu in onCreateOptionsMenu, such as the search item with its expand and collapse listener, and nothing more. ActionBarSherlock collects menus only from fragments attached to the activity's fragment manager. A fragment added through a parent's getChildFragmentManager is never asked, even when it has called setHasOptionsMenu(true). So the fix has to go through the parent. In onCreate, a child that already has an options menu and has a parent fragment marks that parent with setHasOptionsMenu(true), so the parent gets asked. Then at the end of the parent's onCreateOptionsMenu, it goes through getChildFragmentManager().getFragments() and calls onCreateOptionsMenu on each SherlockFragment child that is added, not hidden, has an options menu and is menu-visible.

The isMenuVisible check is what limits a pager to its current page, since the pager adapter probably toggles menu visibility as pages change. getFragments() can return null when no child has been added yet, so that case needs a guard. One catch: the flag is only passed up if the child calls setHasOptionsMenu before its super.onCreate runs, so I still need to check the subclasses for that. A test should switch pages and check that the action bar shows only the current page's items.